The record storage class is cluttered with local flags such as `initialized`, `initialized1` and `initialized2b`. They are assigned from `readBoolean()` or set to `true` and then never used, so they draw unused-variable warnings and make readers think the flag matters. The doc comment on `loadSettings` also points at "line 128", which drifts whenever the file is edited. Please clean this up without changing behaviour: records must keep exactly the same byte layout (a boolean flag followed by an int), and loading and saving of the sound setting and the draw/win/loss counts must work as before.

Every record this class handles has the same 5-byte payload: a boolean flag written as `true`, then an int. On load, `loadSettings` and the stats loader wrap each record in a `DataInputStream`, call `readBoolean()` into a named local, then `readInt()` into the value they actually care about. On save, each writer first declares a `boolean initialized… = true`, passes it to `writeBoolean`, then writes the int. After saving, both save paths read the record back the same way. None of those boolean locals is ever read, and a comment in `loadSettings` already says so: the flag is read only to move past it to the int.

So the problem is noise, not a bug. The unused locals cause warnings, and their many names (`initialized1`, `initialized2b`, `initialized3b` and so on) suggest a state that nothing ever checks. The `loadSettings` doc comment has a separate weakness. It describes the exception behaviour by a line number, "before line 128", which is wrong as soon as anything above it moves. Describing it by the event, an exception before `soundOn` is set, says the same thing and stays true.

I can't drop the `readBoolean()` calls themselves. They advance the stream by one byte, and without them `readInt()` would start at the flag byte and decode the wrong value. I'll keep each call as a bare statement and discard its result. On the write side, `writeBoolean(true)` with a literal produces the same byte as writing a local that holds `true`. There are two alternatives. One is to check the flag on load and reject records where it is false, but that would change behaviour for any stored data and is outside the scope of this cleanup. The other is to suppress the warnings, which would leave the misleading names in place. Plain removal is the smallest change that keeps the format the same.

One scoping detail needs care in `saveSettings`. The read-back there reassigns `initialized` rather than declaring a new local, so it depends on the earlier declaration in the write block. When that declaration goes, the reassignment has to become a bare `is.readBoolean()` as well, or the code won't compile. The three stats loaders and the three read-backs after saving stats each declare their own locals, so those are independent. I should also check that nothing else in the class refers to these names.

There are no new edge cases, because the bytes read and written are identical. The existing exception handling around each block is unchanged, so a failure while reading still leaves `soundOn` or the counters as they were. That is the behaviour the rewritten doc comment now states without a line number.

A test should do a round trip for the settings and for the three stats records: save, load, and compare the values. It should also check the raw bytes against the example in the comment, where `writeBoolean(true)` followed by `writeInt(3)` gives 01 00 00 00 03. Two more cases are worth covering. First, a stored setting other than 1 should still turn sound off. Second, a missing or empty store should still mean sound on.